When the system recreates a PlaceholderFragment, for example after a configuration change or process restore, its label shows "this View 0" and not its real section number. Each page should keep showing its own section number, such as "this View 2", no matter how the fragment was created.

The factory puts the section number in two places: the arguments under ARG_SECTION_NUMBER, and the mSectionNumber field through setSectionNumber. onCreateView builds "this View " + mSectionNumber from the field alone. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so the field stays at 0. That is the cause.

Reading the number from the arguments in onCreateView fixes it, because the arguments outlive recreation. I keep the field as the fallback default in getInt and guard against null arguments, so a fragment built without the factory keeps its current behaviour. I'd rather not drop the field or the setter, since other code may still call setSectionNumber; that needs a check. I also correct the factory comment, which says onCreateView reads only the field. A test should recreate the fragment with only its arguments and check that the label shows the right number, not 0.